Throwing the last gale charge in a stack does not start the cooldown. A player can throw their final charge, pick up or switch to a fresh stack, and throw again immediately. Emptying a stack should start the cooldown on the gale charge item, the same as any other throw.

In the throw packet handler, the charge is thrown and the stack shrinks by one when the player is not in creative. Only after that is the cooldown applied, keyed on stack.m_41720_(). When the stack held a single charge, it is empty by that point. An empty stack most likely reports the empty/air item, not the gale charge. So the cooldown lands on the wrong item and the next stack is not blocked. I will read the item from the stack before throwing and shrinking, and pass that captured item to the cooldown. I prefer this to moving the cooldown call above the shrink, because it keeps the order of effects as it is. Creative players are unaffected, since their stack never shrinks.

The test throws from a stack of one and asserts the hand is empty. It then puts a stack of five in the main hand and sends the packet again. The count must stay at five. That relies on the handler's early return, which probably checks the item cooldown; that check still needs a look.